Every screen contract's Presenter currently builds on AbstractPresenter, starting with the message contract. The contracts should instead build on BaseModel, consistently across all screens including message, so that one base type defines what a presenter must provide.

Today MessageContract.Presenter extends AbstractPresenter and declares nothing of its own. Its Javadoc says any AbstractPresenter implementation satisfies the contract. The View side extends AbstractView and declares showMessageHome(MessageHomeEntity). Because Presenter adds no methods, its whole surface is whatever the parent type declares. That means swapping the parent to BaseModel moves the entire requirement in one place, and I only need to change the import and the extends clause. I keep the interface empty rather than copying methods into it, because an empty marker is the pattern every other contract follows. The Javadoc also names the parent, so I update it to say BaseModel or it will point at the wrong type.

The same swap has to happen in every contract: login, setting, search, personal, mine, partner, trip, and the other message contracts. Otherwise presenters would end up with two different bases. Classes that implement these Presenter interfaces, and code that calls AbstractPresenter-specific methods through the contract types, probably need a look, because after the swap they get only what BaseModel declares. A compile of the whole project is the main check. A test should confirm that each concrete presenter is still assignable to its contract's Presenter and to BaseModel.